Taking a photo with the camera does not lead to the crop screen with that photo. The camera is launched as if it were a gallery pick, and the place where the camera saves its picture is not the place the result handling later reads from: the file names differ, and from API 30 on so do the folders. A captured photo should reliably reach the crop step on every supported Android version, with capture and result handling always agreeing on one file location.

Right now `openCamera` points `EXTRA_OUTPUT` at `@cc_cameraCache.jpg` in `activity.getFilesDir()` and starts the activity with `ACTIVITY_PHOTO`. The result therefore lands in the gallery branch, which calls `openCrop(data.getData())`. A camera given an output URI often returns no data URI, so that path probably fails or does nothing. The `ACTIVITY_CAMERA` branch, which is never reached from `openCamera`, builds its own path to `@cc_cameraChache.jpg` (note the misspelling). On API 30 and up it looks in the public Pictures directory, or DCIM if Pictures doesn't exist, and below 30 it looks in the files dir. So the request code, the file name and, on newer devices, the directory all disagree.

I'll move the path choice into one private helper, `cameraFile()`, and call it from both `openCamera` and the `ACTIVITY_CAMERA` branch. That way the two sides can't drift apart again. I'll also start the camera with `ACTIVITY_CAMERA`. I'm keeping the SDK split and the Pictures→DCIM fallback that the result handler already uses, rather than switching to files-dir everywhere. The branch deliberately prefers public storage on 30+, and I don't want to change where photos go beyond making both sides match. The name becomes the correctly spelled `@cc_cameraCache.jpg`. The helper's initial `new File("")` is always overwritten, which is harmless.

One thing still needs a look: whether handing a `file://` URI from `Uri.fromFile` to the camera works on the targeted API levels, and whether the needed storage permissions are in place for the public directories. A test should check that `openCamera` uses `ACTIVITY_CAMERA`, and that the URI passed as `EXTRA_OUTPUT` equals the one given to `openCrop` on result, for both an SDK below 30 and one at 30 or above.